When the app window regains focus, it wipes whatever is on the clipboard, even ordinary text that the app never acts on. Users lose what they copied elsewhere, such as a room number. Only clipboard text carrying the app's marker should be cleared after it is read.

In `MainActivity`, the focus-change handling reads the primary clip and checks it for the marker. If the marker is present, it opens a page built partly from `text.substring(32)`. The clearing happens after that check, not inside it: the code re-sets the current clip and then sets an empty plain-text clip. So any text the handler reaches is erased, whether or not it had the marker. The comment says the clearing only exists to stop the same text from firing again on the next focus change, and that concern only applies to marked text.

The fix is to move both `setPrimaryClip` calls into the marker branch, after the page is opened, and leave them unchanged. I am keeping the two-step clear exactly as it is, because reworking it is outside this problem. Unmarked text should then pass through untouched. A test should put plain text without the marker, such as "会议室 302", on the clipboard, call `onWindowFocusChanged(true)`, and assert that the same text is still the primary clip.